This class does not build against the project's own types. Its interface list, imports and several method signatures name library classes (gRPC buffer types, ICU measure units, Kotlin reflection descriptors) that do not line up with the types its method bodies already use, and one read-operation interface is listed twice. MultiKind should refer to the project's own types everywhere, so that it compiles and plugs into the callers that expect those types. The runtime behaviour of every method must stay exactly as it is: only the declared types change.

Right now MultiKind declares that it implements com.ibm.icu.util.MeasureUnit.Factory, io.grpc.internal.CompositeReadableBuffer.NoThrowReadOperation, the same NoThrowReadOperation again through its import, hh.i_2, and Kotlin's protobuf Internal.EnumLiteMap. The bodies, though, already speak the project's language. classModality is declared to return Kotlin's Modality but returns yg.z_2.SEALED and yg.z_2.OPEN. createValue reads eh.c_2.a. parseClassName calls pe.t2_2.e and wi.k_2.m1 with the fields a and b of each kind candidate. So the declared types and the values the code actually produces disagree, and listing the same interface twice is a compile error on its own.

The cause is that the outer shell of the class points at external library names, while everything inside points at the project's short-named types. I am fixing the shell to match the inside, not the other way round. Rewriting the bodies around the library types would change real behaviour, and the library classes would have to be on the classpath with exactly these field names, which they probably are not. Other files in the same change are moving the same way: AppHelper now implements short-named interfaces, and AddressMapper imports nf.c5_2, nf.k5_2 and nf.r3_2 in place of the gRPC aliases. The buffer and read-operation types live in the nf package, so I import nf.d4 and nf.g5_2 in place of ReadableBuffer and NoThrowReadOperation.

Concretely, the interface list becomes bf.o0_2, nf.k0_2, g5_2, hh.i_2 and xh.r_2, which removes the duplicate. a() takes a d4 source. f() returns bf.p0_2 and constructs bf.i1_2 from its two strings. g() returns xh.q_2. createValue takes a wh.f_2 name, returns eh.e_2, and builds eh.u_2, eh.f_2, eh.g_2, eh.w_2 or eh.q_2. parseClassName takes a wh.c_2 package name, iterates wg.e_2.values(), and returns wg.d_2.

The edge cases are all about not changing behaviour by accident. In createValue the order of the tests matters and stays the same: the enum check first, using isAssignableFrom so that enum constants with bodies still count; then Annotation; then reference arrays only, so primitive arrays fall through to the plain value case; then the non-Class literal; and finally Class. The literal constructor takes (value, name) while all the others take (name, value), and I have to keep that order exactly. In classModality, sealed still beats abstract, and abstract beats open. parseClassName still returns null when no arity is found. The kind-based switches in a() and g() are untouched.

Other code also needs a look. Anything that calls these static helpers, or casts a MultiKind to one of the old interface types, must now use the matching short types. I also need to confirm that nf.k0_2 and g5_2 are really two distinct interfaces, so the class is not left listing one interface twice under different names. And the @Override methods a, f and g must match the abstract signatures on the new interfaces exactly.

Tests should pin down the following:
- The class compiles and is assignable to each of the five interfaces.
- createValue returns the right subtype for an enum constant, an enum constant with a body, an annotation instance, an Object[] array, an int[] array (which should give the literal type), a String, and a Class.
- classModality follows the stated priority, and returns FINAL when no flag is set.
- f() yields a bf.i1_2.
- g() returns null for codes outside its tables, as the comment says.